ScoreLists still casts gameWin to JFrame when it builds the player-details dialog, even though that field is already a GameWindow. The surrounding client code also wraps gameWindow in needless parentheses before safe calls. Remove these leftovers so the code reads plainly and compiles without redundant-cast warnings.

In displayPlayerDetails, the code passes "gameWin as JFrame" to the EscapeDialog constructor. gameWin is declared as GameWindow, and the cast probably compiles only because GameWindow is a JFrame subtype, which makes the cast redundant. A cast like that reads as if a narrowing might fail at runtime, which misleads readers. I want to pass gameWin directly. I should check that EscapeDialog's constructor accepts a GameWindow without the cast. Once the cast is gone, the JFrame import is unused in this file, so it goes too.

The same cleanup applies in Client, where finishedAuth, disconnect and print write "(gameWindow)?." with parentheses that do nothing. I'm dropping them without changing behaviour. Nothing here changes at runtime, so no new test is needed. A build without warnings, plus opening a player's details from a score list as before, is enough to confirm it.